The test helper that opens an obvanex ad page only works by pressing one of the app's own obvanex zone show buttons. Some ads reach obvanex through a different SDK's show button, such as the launcher's com.jalreza Maio spot, and tests and the start example need to play those pages too.

Right now the ObvanexPage constructor takes a MainActivity and a zone id. It sets up the ShadowMediaPlayer hooks, calls pressShowButton, then takes the next started intent and builds an AdFullscreenActivity from it. The only part tied to obvanex zones is the button press. Everything after it is the same no matter who started the ad. When jalreza's Maio spot shows, it ends in the same fullscreen activity. So I can't reuse the page setup today unless I copy the constructor.

I'll have the constructor take a Runnable that does the press. show keeps its signature and wraps pressShowButton in a lambda, so existing callers keep working. A new static factory accepts any press. I'd rather pass a Runnable than subclass or overload with another SDK's arguments, because that keeps ObvanexPage unaware of jalreza. Order matters: the media hooks have to be installed before the press runs, or the video shadow is never captured. A jalreza helper will press "Interstitial 2" through this factory. A test should check that the page opens, plays, and logs jalreza onClose.